When a user leaves the match list screen within about half a second of opening it, the delayed initial refresh still runs on the app-wide handler against a destroyed activity. That can start a network load or touch views that are gone. Leaving the screen should cancel any refresh that has not run yet. The same fix is wanted across other list screens that use this pattern.

Right now MatchActivity, when the network is available, posts a new MatchRefreshRunnable(this) to MyApplication.getInstance().getHandler() with a 500 ms delay. It keeps no reference to that runnable. Nothing removes it when the activity goes away. Because the handler belongs to the application, the pending message outlives the activity. It holds the activity via the runnable and can fire after onDestroy. I can't cancel something I have no reference to, so the simplest option is to store it in a refreshTask field and call removeCallbacks on it in onDestroy.

I prefer this to removeCallbacksAndMessages(null). The handler is shared app-wide, and that call would wipe other screens' pending work. When there is no network, nothing is posted and refreshTask stays null, so I guard for that. removeCallbacks on a runnable that already ran is harmless. I'll call super.onDestroy() last. The other list activities and MatchRankFragment post the same way and get the same treatment. A test should finish the activity before the 500 ms delay and check that the refresh never runs.